When the side menu is open and the app fetches favourite and recent venues, the menu's rows can change while the list is being drawn. The fetched venues should only reach the shown menu on the UI thread, at the moment the redraw for that row happens. The visible menu should never hold data its list has not been told about. Otherwise the screen can show stale or mismatched rows, or the list can fail outright.

Today the background fetch in DrawerBaseActivity's menu task writes the venue lists straight into the adapter's data from doInBackground. It does this with `((DrawerItem) items.get(6)).setChildItem(...)` for favourites (including the single blank-name placeholder when there are none) and `items.get(7)` for recents. It then calls publishProgress so the UI redraws. The mutation itself happens on the worker thread, so the ExpandableListView can see new child counts before any notify. That is the cause. I want each row's data handed over on the UI thread instead. A small helper, setVenueRow, wraps setChildItem in runOnUiThread. Because it is called from the worker before publishProgress, both messages go to the main looper in order, so the row is set ahead of the progress update that redraws it. Passing the lists through publishProgress would mean changing the progress type. Deferring everything to onPostExecute would lose the row-by-row progress. Both call sites for row 6 and the row 7 call need the helper. The other rows the task fills probably deserve the same look.

The test in JobsTest should pin the timing. It sets the current venue and clears MyApplication.recentVenues, then opens the menu. It waits on a second AsyncTask, which on the serial executor probably runs only after the fetch finishes. Then it asserts that row 7 still shows 2 children before the UI thread is drained and 3 after drain().